The dispatcher in this file has no case for kind 14. That kind is still parked with the unimplemented kinds, so it cannot produce stable keys for moment entries in a paged list. Kind 14 should return a "moment-" key built from the moment's id, as the neighbouring kinds already do for their items.

Right now ActionDispatcher5 switches on kind. Each case casts `id` to Integer and `page` to the type it expects, then returns a prefixed key via `Formatter.prefixed`. Case 13 does this for `UserBrief`, giving "fu-" plus the userId. Kind 14 is listed in the class comment as one of the kinds that live in ActionDispatcher5Rest, because its type or composable did not exist yet. `MomentEntry` is now available, so kind 14 can be handled here, the same way as its neighbours. I will not add a special branch in the Rest class.

The new case casts `page` to `MomentEntry` and null-checks it with `getClass()`. It then keys on `it.moment.id` with the "moment-" prefix. I also need to drop 14 from the list in the class comment. Other files probably need a look: ActionDispatcher5Rest likely still has its own case 14, which should be removed. A test should check that kind 14 with a MomentEntry returns "moment-" plus the moment id. It should also check that passing a different page type throws ClassCastException, as the comment says.